The client settings hand back the app-id provider typed as `CompositeMetrics`, a name that says nothing about what the object is. MSL error headers and the message channel types also carry unclear names. I want these types named for what they are, so that call sites, casts and tests read correctly.

Right now `MslClientConfigImpl.getClientAppIdProvider()` declares `com.netflix.msl.c.CompositeMetrics` as its return type. It gets the value by invoking a static method through a cached reflective lookup, which is also registered under the name "putMetric", and then casts the result to that same type. `EsnProvider` does the same cast. A type called "CompositeMetrics" that is really a client app-id provider misleads anyone reading the code. The name also shows up in `com.netflix.msl.a`, where it stands for the error header. I want to rename the type to `ClientAppIdProvider` and change the return type and the cast to match. The reflective call, its cache key and its arguments stay as they are, because renaming the type does not change what the method returns.

Both the return type and the cast have to change together, or the code fails to compile. The `ClientSettings` interface, `EsnProvider`, the error handlers, `ErrorFactory`, `MslUtils`, the request path and the Kotlin test all need to be updated alongside. Other users of these types probably need a look too. One leftover is still odd: `ErrorFactory` calls a method named `CompositeMetrics()`, and that is worth checking separately. Tests should pin down that `getClientAppIdProvider` still returns the provider with the same cast, and that the error mapping for each internal code is unchanged.